The trash and safe box screen no longer builds. It still calls the file list adapter, the storage path helper, the file view model, the action bar listener and the live selection lists by names and packages that do not match the project's current classes. Some of those names, such as short one-letter calls, are unclear. The screen should compile again against the real APIs. It should behave exactly as before: correct title and list for trash versus safe box, tap and long-press selection, select-all toggling, delete and restore of the selection, and back press clearing the selection first.

Right now the activity imports the adapter from a bare `adapter` package and uses an unclear `nf.t_2` as the return type of its click handlers. It reads live data through one-letter methods: `f()` to read, `m()` to write and `i()` to observe. It asks `StoragePaths` for `getTrashPath` and `getSafeBoxPath`, and the view model for `getTrashFiles` and `getSafeBoxFiles`. None of these resolve against the classes the rest of the project now uses, so the file fails to compile. The cause is a naming mismatch, not a logic error, and I want the fix to touch names only.

Here is how the pieces map. The adapter lives in `app.adapter`. The handler lambdas the adapter accepts are Kotlin function types, so the Java methods should return `kotlin.Unit`, the same type `PassCodeActivity` now uses for its callback. The live data calls become the standard `getValue`, `setValue` and `observe`. The path helpers become `getTrashDirectory` and `getSafeBoxDirectory`, and the view model exposes `getLiveDataTrash` and `getLiveDataSafeBox`. `MyActionBar.ActionBarListener` uses `onBackClick` and `onMenuClick`, which `QuestionActivity` already overrides, so the anonymous listener here has to match those names or it will not compile as an override. The adapter's listener setters become `setClickListener`, `setLongClickListener` and `setIconClickListener`. I still need to confirm their exact signatures in the adapter: one takes a file, and the icon one takes a file plus an anchor view.

I could add small wrappers or keep aliases so the old names keep working. That would leave two vocabularies in the codebase and hide the unclear names instead of removing them. Renaming at the call sites is simpler and matches how the other activities are being updated.

Behaviour has to stay identical, and a few spots are easy to break by accident. Select-all relies on a reference comparison between the selected list and the all-files list. It works only because `setValue` hands the very same list object from `getAllFiles` to the selected-files live data. I must keep `==` and not switch to `equals`, or a selection built by taps would suddenly count as everything selected and the menu title would flip. Delete and restore copy the selection into a fresh `ArrayList` before opening the dialog, and `allFiles` gets its own copy of the loaded list, so the dialogs and `setValue` must receive those same fresh lists. `onBackPressed` must still treat a null or empty selection as "nothing selected" and close. Observers are still registered only when the root folder equals the trash or safe box directory. Any other path keeps listing with no title.

Nothing else in this file should need edits beyond imports. I should remove the now-unused `nf.t_2` import and check that no other class still calls this activity through the old names. The `showMenu`, dialog and restore paths keep their current bodies.

A test should check the following. Opening the screen on the trash directory shows the trash title and reacts to trash list updates, and the safe box directory behaves the same way with its own title. A long press enters selection mode, and taps then toggle files. Select-all sets the selection to the exact all-files list, and a second select-all empties it and leaves selection mode. Back with a selection clears it, and back without one finishes the activity. Delete and restore receive a copy of the selection that does not change when the selection is cleared afterwards.